Paged lists in the app, such as the notice messages, the pickup board and the statistics records, have no test for what happens when loading the next page fails at the server. Today nothing confirms that the failure is reported to the rider, or that scrolling back down asks for the page again. Several list tests need this covered the same way.

The shared Robolectric test base already gives tests a running server, an `await` helper and row-showing helpers, but each list test only scrolls to the last row and waits for more rows. Nothing checks the case where that page request fails. I want one helper in the base class that every paged-list test can call. Repeating the setup in each test class would let the copies drift. The helper takes the request path, a callback that shows a given row, and the index of the last row. It tells the server to fail that path once. It shows the last row and then waits for the latest toast to end with "服务暂不可用". `getTextOfLatestToast` can return null, so I wrap it in `String.valueOf` to keep the check from crashing. Next it shows row 0, then the middle row, then the last row, so the list's load-more trigger fires again.

The helper only sets up the retry. The calling test then waits for the larger row count, which is what proves the page was asked for again. The message, pickup and statistics tests then call it with their own paths. Getting a clean failure probably also depends on the token interceptor rethrowing a read error instead of quietly sending the request a second time. That still needs a look.